The reservation detail screen's response handling is hard to read and easy to break. Every check on the server reply casts the body back to the reservation detail model even though the response already carries that type, and other status-handling callbacks (forgot PIN, forgot password, assigned list, set password) are cluttered the same way. I want these handlers rewritten to use the response's own type directly, with no change in behaviour. Forced logout, showing data and error reporting must stay exactly as they are today.

In the presenter's onResponse, the local `body` is declared as Object. So every read of the status, message, code or result goes through an explicit cast to ReserveHistoryDetailModel, and some reads cast response.body() again instead of using the local. The callback is already typed as Response<ReserveHistoryDetailModel>, so body() returns that model and the casts add only noise. Most of the noise comes from the Object declaration. Typing `body` as ReserveHistoryDetailModel lets every cast on it go at once.

I could go further and drop the repeated `body = response.body()` reassignments, or merge the two isSuccessful blocks. I'm deliberately not doing that. The aim is zero behaviour change, and keeping the structure makes it easy to confirm the checks still run in the same order. Status 10011 on a successful response still forces logout with the server's message before anything else. Then 00000 hands getResult() to showBookingDetail. Any other non-null status goes to onError with the server's message and code. A null body, or a null response status, still falls through to whatever comes after this block, and that path probably deserves a separate look. I assume body() returns the same object on each call, which Retrofit's Response probably does, so reading the local or calling body() again stays equivalent. The other callbacks get the same cleanup, all on their already-typed response.body(). AssignedListPresenter keeps its List cast on getResult(), since that cast is not on the body.

A test for the presenter should pin down each outcome. For 10011: forceLogout with the message and nothing else. For 00000: showBookingDetail with the result. For an arbitrary other code: onError with its message and code. For a null status: none of the three. The same outcome cases are worth covering for the callbacks.